On the market picker, ticking several markets and confirming only returns the ones whose rows happen to be on screen at that moment. Anything ticked and then scrolled away is silently dropped. Searching can also leave the wrong list behind: after typing a new filter, results from an earlier search can still arrive and replace the current list. Because selection is matched to the list by position, that can also make the returned names wrong. The picker should return every ticked market, wherever it sits in the list, and show only the results of the latest search.

In choiseItemAndBack the loop runs over every position in mLayoutManager.getItemCount(). For each one it calls findViewByPosition and skips the position when that returns null. Otherwise it reads the CheckBox with id checkbox from that view. RecyclerView only holds views for rows that are laid out, so ticks on off-screen rows are lost. Recycled views could also show a stale box. The tick state needs to live in the adapter, keyed by position. The activity then asks Market_RecycleView_Adapter.isChecked(i) and leaves the views alone. That adapter method probably doesn't exist yet and needs writing. The adapter has to record toggles from the checkbox listener and rebind the box from that record in onBindViewHolder. The same fix applies to the TimeFrame and Tools adapters. With the view lookup gone, the CheckBox import can go too.

The second issue is in setDataToRecycler. Each search calls getAllMarkets(strSearch) and attaches a fresh observer, but earlier LiveData instances stay observed for the whole lifecycle. An old query can emit later and overwrite market_entitiys and the adapter with stale rows. choiseItemAndBack reads names by position from that list, so the mix-up reaches the result. I'll keep the current LiveData in a listLiveData field and call removeObservers(this) on it before subscribing to the new query. Guarding against a stale emission inside onChanged would be harder to reason about. The Fundamental, Candle, TimeFrame and Tools lists use the same pattern and get the same treatment.

Tests should check that a row ticked and then scrolled far off screen still appears in the returned JSON array. They should also check that a later emission from a previous search no longer changes the displayed list. A new emission rebuilds the adapter, which probably resets the ticks. That needs a look.